The small Runnable dispatcher that handles back presses, profile installation, the event review slider, the exercise question text and the API error callback refers to members that do not line up with the classes it works with. It uses cryptic helpers, raw fields, an unclear int marker and a binding name that no longer matches the layout. Because of this it is fragile against the real AndroidX, Kotlin stdlib and project APIs. Each branch should go through the public, named API of the class it touches, and each branch should keep doing exactly what it does today.

Each case of the switch in `o_2.run` casts `this.x` and then does one small job. Case 0 triggers the activity's back handling inside a try that swallows only two specific `IllegalStateException` messages. Case 2 writes the ART profile. Case 9 sets the event review rating to 4.0. Case 10 builds the visible question HTML, cutting it at "///" and showing a "show more" button when it does. The default case runs the consume callback held by an `ApiException`. The trouble is how each case reaches its target. `ComponentActivity.i(activity)` is a static with an unclear name. The profile write goes through `c_2.b` with an `InstallCallback(1)`, an executor field and `false`. String searching uses a `StringSearch` helper whose `indexOf` takes an extra `6`. The fragment is read through the raw field `questionHtml` and an unclear `U()`. None of this matches the public surface of those classes.

I want every case to go through named public APIs. Back press becomes `activity.getOnBackPressedDispatcher().onBackPressed()`. That keeps the surrounding try/catch meaningful, because the dispatcher path is where those `IllegalStateException`s come from. The profile write becomes `ProfileInstaller.writeProfile(context)`. That drops the explicit callback, executor and flag, so the library's own defaults probably apply. I should confirm that this one-argument overload behaves the same in the installed profileinstaller version. For string work I use `StringsKt.contains` and the four-argument `StringsKt.indexOf(fullText, "///", 0, false)`. The trailing `6` looked like a default-argument mask rather than a real parameter, so passing the explicit values should give the same index.

On the project side, the review screen's binding is `ScreenEventReviewBinding`, and its widget is `slider`, not `rating`. The fragment's text is read through `getQuestionHtml()`. The string resource lookup uses `requireContext()`. The button is the binding's `showHideText`. `linkify` lives on `ExerciseQuestionFragment.Companion`. The `marker` locals were ints read from odd static fields and are never used. They become references to the `Companion` object, typed as `Object`, which keeps class initialisation explicit without inventing a value. The `ApiException` callback is a Kotlin function property, so `getConsume().invoke()` is the correct call, not `.consume.execute()`.

I could keep the old shapes and add thin adapters with the old names. That would preserve the confusion and hide which real API runs, so I call the real members directly.

The edge cases have to stay exactly as they are. Every read of the question text still null-checks and throws the uninitialized-property exception with "questionTextShown". The cut is still `substring(0, end - 2)`, where `end` is the index plus 2, so "Q///more" still shows "Q". The button is made visible only in the cut branch. Text without "///" passes through whole. The web view load with a null base URL, "text/html" and "UTF-8" does not change.

Other Runnables in the same family, such as `k_2` and `m_2`, reference the same fragment marker or similar unclear helpers, so they need the same treatment to stay consistent. Any other caller of `questionHtml` or `showMoreView` probably needs a look too. A test should pin case 10 for "Q///more" (shows "Q", button visible with the show-more string) and for plain text (full text, button untouched). It should pin case 9 setting the slider to 4.0, the default case invoking the consume lambda exactly once, and case 0 still swallowing only the two known messages.